The account mails and the "remember me" login need tightening. Today the validation and password-reset links carry only the user id and point at a fixed localhost address, so they work for anyone who guesses an id, and a reset link can be reused. If the welcome mail can't be sent, a half-made, never-validatable account stays behind. The "remember" cookie holds the stored password hash and never expires on the server side. Links should use a configurable base address and work only for the mail's recipient, with resets usable once. Failed sign-ups should leave nothing behind, and remembered logins should stop working when they expire.

Right now `guardarAlta` saves the new `Usuario` before it tries to send the mail. When SMTP fails it shows "No se ha podido verificar su correo" and returns null, but the row stays, so the login is taken by an account that can never be validated. The mail body hard-codes `http://localhost:8080/InterLanguage/` and ends the link with a malformed `<a/>`. Both `validacion.html` and `resetPasswordFin.html` accept any `usuario` id. The filter identifies remembered users by calling `dao.validar(login, pass)` with the cookie value, which means the cookie holds the password hash itself.

For the links I'll store a random value per user on `Usuario`, generated at sign-up and put into each mailed link next to the id. `validar` treats a missing or wrong value as if the account didn't exist, so it answers "La cuenta no existe." I'm choosing a stored random value over a link signed from the id because it can be cleared after a password change, which makes the reset link single use. `resetPass` creates a fresh value when the old one has been used up. The base address comes from a context init parameter, so the tests set one in `setUp` and the deployment descriptor needs the real value. On any mail failure I'll delete the saved user, in every catch block of the sign-up mail code.

For the cookie I'll keep the expiry time in the clear and add a hash of login, expiry and stored password hash. The filter recomputes that hash from the database user and rejects a mismatch or a past expiry. Changing the password then invalidates the cookie without any extra state. I'll also mark both cookies HttpOnly and Secure.

There are edge cases. `String.valueOf(params.get("token"))` gives "null" when the parameter is missing, and that must never match a real value. Existing users with no stored value can't be validated through an old link, which is probably acceptable since those links were bare ids anyway. A cookie without a colon still splits into a single element, and `Long.parseLong` on something that isn't a number would throw, so that path still needs a look. I also need to check that `resetPassFin` clears the value after a successful change. The new column needs a mapping entry and probably a schema update.

In this test class, `altaYValidacionPorCorreo` first points `smtp_port` at "1" and checks that `guardarAlta` returns null and that `selectUsuarioByLogin` finds nothing. It then restores port 3026. The link check becomes an exact match on the whole anchor: the base address, `&amp;token=`, the user's value, and a proper `</a>`. Validation is tried once with only `usuario`, which must leave the account unvalidated with "La cuenta no existe.", and once with the right value. That makes the old `-1` case redundant, so I drop it.

For reset, a small helper `cambiar` runs `pickUser`, `setPass` and `resetPassFin` with a given value. A null value must return null with "No se ha recuperado ningun usuario". The real value must return "inicio" and make the new password work, and a second use must return null. In the login test every captured cookie must be HttpOnly and Secure. Three bad cookie sets must each redirect to `inicio.html?uri=verMensajes.html` and never reach the chain: no cookies, the raw password hash, and a correctly built value whose expiry is "1000".